Creation and modification times from the tkhd, mvhd and mdhd headers come out negative for any recent file. These are unsigned 32-bit seconds counted from 1904, so every date after early 1972 goes past the signed int range. Both the XML output and the getters should report these times as their true positive values.

Right now TrackHeaderBox keeps creationTime and modifyTime as int, and it fills them with a plain in.readInt(). An unsigned field whose top bit is set, which is true for any date past 2^31 seconds after 1904, therefore turns negative. The right fix is to widen the storage to long and mask the read with 0xFFFFFFFFL, so the low word is taken as unsigned. The getters getCreationTime and getModifyTime then need to return long. For version 1 boxes the upper half stays in creationTimeHi and modifyTimeHi as int. I leave that split alone and do not build one 64-bit value, because the Hi getters are documented as the upper half and callers probably rely on it. The duration fields stay int for now.

MovieHeader and MediaHeader share the same pattern and need the same fix. MediaHeader exposes public fields, so callers that assign those fields to ints have to be checked. The code that writes the XML and reads it back probably also assumes int and needs a look. A test should take a file made today and assert that creationTime and modifyTime on moov, trak and mdia parse as longs greater than Integer.MAX_VALUE.